MainActivity has clutter that makes it harder to read than it needs to be. BASE_MODE is declared with no value and only set later in a static block at the bottom of the class. The surface view lookup has a redundant cast, and every string lookup wraps getResources() in needless parentheses. I want the class tidied so a reader sees each value and lookup plainly where it is declared or used. Behaviour must stay exactly the same: same fields, same values, same strings fetched in the same order.

MainActivity declares BASE_MODE as a public static final int with no initializer. A static block at the end of the class then sets it to 0. Because of that split, anyone reading the declaration has to scroll to the bottom to learn the value. Putting 0 on the declaration gives the same value, and since it then becomes a compile-time constant, other classes that read it still see 0. The static block has nothing else in it, so it goes away completely.

In onCreate, findViewById(R.id.surfaceView_lighter) is cast to SurfaceView. With a generic findViewById the result type comes from the surfaceView field, so the cast adds nothing. This probably depends on the compile SDK having the generic signature, which I should confirm. The same check applies to WhiteScreen, where I drop a LinearLayout cast in the same cleanup. The calls in the form (getResources()).getString(...) get their extra parentheses removed. I keep the two bare getString calls for camera_on and camera_off as they are, even though their results are discarded, because this pass is about readability and should not change what the code does.

Related classes get the same treatment: RenderThread, OptionClickListener, and the others that hold local aliases of activity fields. Where I rename a local, I must make sure it no longer shadows the activity field. Nothing here should change behaviour. The app should build without warnings about the unused imports I drop. A quick check that BASE_MODE is still 0 and that modeNames still holds the seven mode strings in order is enough to pin the behaviour down.